The extension registry is called under several names that do not match: generate with and without a callback, apply, and resolveExtensions. Some of these do different jobs, and some do the same job. Callers in authentication code cannot tell from the name whether a call is the one-time asynchronous generation or the synchronous processing pass. Behaviour must stay exactly as it is.

In AuthenticationOperation2, ExtensionRegistry.getRegistry().generate(authManager, callback) runs the one-time asynchronous generation before an Embedded or ADoS step, guarded by extensionsDone. A plain generate(authManager) is the synchronous pass that runs only when authManager.serverData is non-null. These two are overloads of one name with quite different behaviour. Elsewhere the same synchronous pass is called apply (AdosAuthenticationProcessor) or resolveExtensions (ExternalClientAuthentication). The naming hides which calls are asynchronous. I want a distinct name for the callback-based generation and a single shared name for the synchronous processing, overloaded by argument type: auth manager, session context, or header exts. One overloaded generate would be the smaller edit, but it keeps the async/sync confusion that is the real problem.

The guards stay as they are. That covers the extensionsDone checks, the Embedded/ADoS source-type condition and the serverData null check, so control flow does not move. The registry itself has to carry the new names, and SafetyNetExtension must follow the registry's callback type and config accessors. Every other caller of the old names probably needs the same rename and still needs a look. A test should confirm two things: generation happens once, before the first Embedded/ADoS authenticator, and the synchronous pass runs only when serverData is set.